The broadcast receivers built on DaggerReceiver are inconsistent. They use different names for the intent filter hook, different injection entry points, and some don't report a start reason. MotionTransitionReceiver should follow the same contract as the other receivers, so the shared base class behaves uniformly and process starts can be attributed to motion transitions.

MotionTransitionReceiver currently injects through the generic `TileApplication.appComponent().inject(this)` overload. It filters intents with `canHandle`, which returns true only when `ActivityTransitionResult.hasResult(intent)`, and it provides no start reason. Other receivers use `accepts`, `shouldReceive`, `shouldHandleIntent` and similar names for the same hook, so the base class contract is probably being unified around `shouldHandle` plus `handleIntent`. That also covers a `getStartReason()` for process-start logging. I am renaming `canHandle` to `shouldHandle` and keeping the condition unchanged. I am switching to an explicitly named `injectMotionTransitionReceiver` on the component and returning `StartReason.MotionTransition`.

Renaming the hook here and not keeping per-receiver aliases means every subclass has to move at once. The fence, scan, services-state, Braze, notification-action and geofence receivers, plus the jobs using `inject(this)`, need the same update. The component interface needs the matching named methods and StartReason needs the new entries. I still need to check this file's handler method name against `handleIntent`. A test should confirm that intents without a transition result are skipped and that the start reason is MotionTransition.